The database class builds its map of required type converters by calling a static helper on each DAO implementation. Those helpers have mismatched names: some are called emptyList and others getEmptyList. The names describe what the helper returns today, not what it is for. I want one consistent name across all six DAO implementations that says the helper supplies the required converters. That keeps the map's intent readable and keeps new DAOs in line.

Right now getRequiredTypeConverters puts one entry into a HashMap for each DAO interface. The map runs from AlarmDao, CategoryDao, InstanceDao, ScheduleDao, TaskSettingDao and WakeLockDao to a static list on the matching implementation. AlarmDaoImpl, CategoryDaoImpl and InstanceDaoImpl expose that list as emptyList(). TaskDaoImpl, TaskSettingDao_Impl and WakeLockDao_Impl expose it as getEmptyList(). Every one of them returns Collections.emptyList(). The problem is only naming. The calls read as "no converters" by accident of the current contents, not by contract, and the two spellings make the pattern look inconsistent.

I'll rename all six helpers to getRequiredConverters and update the six call sites together so the map still resolves. Keeping emptyList as the one name would still tie the helper to its current contents. Behaviour stays the same: each still returns the immutable shared empty list, and callers still must not add to it, so I'll keep the doc comments that say so. In WakeLockDao_Impl the redundant "Empty, immutable list" line comment can go, since the inline comment already says the same. Any other callers of the old names still need a search. A test should check that the map has all six keys and that each value is an empty list that cannot be modified.